CaptureManager still uses the old names of several helpers it depends on: the EDT wait helper in SwingThreads, the capture-time field on CaptureRecord, and the retention entry points in CaptureMaintenance. Those collaborators are being renamed so that each name says what it does. CaptureManager has to follow, or it stops building. A few of its own fields also carry vague names, such as pendingPaths, pathsPending and movedFrom/movedTo. Each should describe its actual role. Behaviour must not change: captures, imports, GIF saves and maintenance calls should work exactly as before.

CaptureManager reaches into three collaborators. When it reads a component's screen bounds, it calls SwingThreads.runAndWait, and the nearby comment says that wait runs on the EDT and is bounded by TIMEOUT_MS. When it imports a screenshot or saves a GIF, it reads task.result.timestamp and keeps it only if it is positive; otherwise it falls back to System.currentTimeMillis(). Its three public maintenance methods pass straight through to CaptureMaintenance.afterCaptureSaved, finishPaths and recover. These collaborators are being renamed alongside this file, so the call sites here must move to runOnEdtAndWait, capturedAtMs, sweepRetention, finishRetention and clearRetentionPending. If they don't, the file no longer compiles.

I am keeping the public method names of CaptureManager itself: flushDeferredNotificationsLater, finishPathsWithOutcome and recoverMaintenance. Other code probably calls them, and renaming them would spread the change further than needed. Their bodies just forward the arguments they already take. The timestamp condition also stays exactly as it is. The record's value is used only when the result is non-null and the value is greater than 0, and both the screenshot-import path and the GIF path keep that same fallback.

The package-private fields pendingPaths and pathsPending are renamed to pendingFiles and enabled. In the nested record class, movedFrom, movedTo, moveCount and movePending become pendingDayKey, pendingFolder, pendingSequence and recoveryRequired. The types stay the same: List<Path>, boolean, String, String, int and boolean. So this is a rename only. The nested class already has dayKey, folder and sequence, so the new pending-prefixed names line up with fields that are already there. Because pendingPaths and pathsPending have no access modifier, CaptureMaintenance or another class in the package probably reads or writes them. Every such reference needs a look and must be updated with the rename. The same goes for anything that reads the nested class's moved*/movePending fields, such as a persistence or recovery path.

Nothing here should change behaviour, so the tests mainly need to confirm that. An import whose source record has a positive capture time keeps that time. A record with zero, or no record at all, gets the current time. The retention and recovery entry points should still reach CaptureMaintenance with the same paths and outcome. The bounds lookup should still run on the EDT and return the same bounds for a showing component.